The adapter behind the stock news list on the "my stocks" screen is called NewsListAdapter4. The name is numbered, says nothing about what it does, and is easy to confuse with other news adapters. It should get a name that says it belongs to this screen's stock news list. Behaviour must stay exactly the same.

StockMineListScreen keeps a NewsListAdapter4 in infoAdapter. It builds that adapter in its setup code around the main_news_list AppendList and sets it as the list's adapter. The class is a BaseAdapter. It is tied to StockMineListScreen through its constructor and shows stock name, title, type label and time for each JsonNewsItem. So it is really this screen's adapter, and the numbered name hides that. StockMineNewsAdapter says where it belongs. I'm renaming rather than merging it with the other numbered adapters, because its constructor is tied to this screen and I can't assume their layouts match.

This is a pure rename. The field type and the constructor call here change, and so do the class declaration, its constructor, and NewsViewHolder3, which keeps a back-reference to the adapter. Before finishing, I still need to search the project for any other use of NewsListAdapter4, such as StockMineListItemClick or the list callbacks. The test that matters is that the project compiles and that the news list fills and responds to item clicks as before.